The app slider adapter stores the whole speed test result in a field named `performance`, and its setter is called `setPerformance`. The name suggests a single app's rating and clashes with the per-row performance view, which has its own `setPerformance`. I want the adapter's naming to say that it holds the test result, so callers in the speed test fragment read clearly.

At the moment, AppListSliderAdapter keeps a SpeedTestResult in a field called `performance`. When a row is bound, it turns that result into a per-app rating through `appPerformance.getRating(performance)` and passes the rating to `holder.performance.setPerformance`. So one name stands for two different things: the raw test result on the adapter, and the rating on the row view. That makes the bind code and the fragment's calls hard to follow. I'm renaming only the adapter's field and setter, to `result` and `setResult`. The row view's `setPerformance` keeps its name, because it really does take a performance rating. Behaviour stays the same: the setter still stores the value and calls `notifyDataSetChanged`, and the bind still skips the rating when the result is null.

In SpeedtestFragment, both callers switch to the new name: `onResume`, which is guarded by `speedTestProgress != null` and reads `SpeedDatabase.getInstance().getLatest()`, and the `onResult` callback. Any other callers of `setPerformance` on this adapter elsewhere in the project still need to be found and updated. A test should confirm that, after `setResult` is called, the bound rows show the rating worked out from that result, just as they did before the rename.